The recommend feed fragment no longer fits with the rest of the app's messaging, toast and pull-to-refresh libraries. It still uses an old keyed LiveData bus, an EventBus and @Subscribe from an older package while ThreadMode already comes from greenrobot, a ToastUtils from the old package, and the old SmartRefreshLayout packages. Neighbouring fragments and the post operator are moving to the shared versions. The feed should use the same bus, EventBus, toast and refresh-layout classes as the rest of the app, so it compiles and keeps receiving like, share, block, report, delete, vote, refresh and resume events.

RecommendFragment does most of its wiring in onAttach-time code. It registers itself as an account-state listener, then subscribes with itself as lifecycle owner to about ten keyed channels through LiveBus.get().with(key, type).observe(this, ...). The channels are "publish_new_post", the slide event, "event_block_topic", "event_report_operation", "event_delete_status_changed", "event_share_post", "event_like_function", "event_refresh", "event_resume" and the vote key. It also pulls EventBus and Subscribe from an eventbus package, but ThreadMode comes from org.greenrobot.eventbus, so the annotation and its thread-mode enum come from different libraries. ToastUtils comes from a toast package, and SmartRefreshLayout and RefreshState come from com.scwang.smartrefresh.layout.

The other classes are moving off those packages. CommentAuditFragment, PostListFragment and PostOperator now use livebus.LiveDataBus and util.ToastUtils, and the two fragments also use greenrobot eventbus imports and com.scwang.smart.refresh.layout. PostOperator is one of the producers: it posts "event_block_topic", "event_report_operation" and "event_like_function" through LiveDataBus. If RecommendFragment keeps observing through LiveBus, those values probably never reach it. The observers would not fail loudly; they would just go quiet, and the feed would stop reflecting likes, blocks and reports. The old packages are probably also on their way out, so the file may stop compiling.

The fix I want is narrow. I swap the imports and change each LiveBus.get().with(...) call to LiveDataBus.get().with(...), keeping the channel keys, payload classes and observer bodies as they are. PostListFragment uses the same get().with form. CommentAuditFragment calls getInstance().channel(...) on the same class, so I still need to check that LiveDataBus really offers both forms and that they return the same underlying channel for a given key. I am not touching the observer logic. The adapter-null guards stay, because these observers are registered before the view and adapter exist. The isRefreshable() gates on "event_refresh" and "event_resume" also stay.

For EventBus, I take both EventBus and Subscribe from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. I still need to look at the @Subscribe methods and the register and unregister calls in the rest of the fragment. If the old EventBus had a different entry point or annotation attributes, those calls must line up with greenrobot's API. I also need to confirm that whoever posts those events now posts them on greenrobot's default bus. For the refresh layout, the RefreshState constants and listener usages need checking against the new package, since enum members or listener signatures may differ. ToastUtils.show-style calls need the same check against util.ToastUtils.

The old LiveBus import goes away entirely so nothing keeps a stray reference to it. The new imports end up at the top of the file, which is a little untidy but harmless. Files outside this one that still produce or consume these keys on the old bus also have to move, or the split remains. I should search for remaining LiveBus, eventbus.* and toast.* references across the project.

A test should pin down the cross-component paths. A value set on "event_like_function", "event_block_topic" or "event_report_operation" through LiveDataBus, as PostOperator does, should reach RecommendFragment's adapter refresh. A greenrobot post should reach the fragment's @Subscribe methods on the expected thread. "event_resume" with state 1 or 2 should still be ignored while isRefreshable() is false. Beyond that, the module simply needs to compile against the new refresh-layout and toast packages.